On the category book list, pull-to-refresh does not always finish. When a price filter leaves no books, or when the book-list request fails, the refresh header should still collapse. A failure should also show the usual network-error toast. Otherwise the list looks stuck loading.

Today the category test covers the price filter only. It clicks the first preset, waits for iv_no_data to show, then clears the filter and expects six books again. Nothing pulls the list down. The other list screens (search results, group buy, rank) have the same gap. So I am adding shared steps to BrowseTest. They pull the RecyclerView down, wait until the header's height is back to 0, and return the latest toast. I suspect the screens only collapse the header on a successful, non-empty load. The empty path and the error path probably skip it, and those need checking in the activities.

In CategoryTest I pull to refresh right after the "no book" wait. That pins down the empty case while the filter is active. After the books come back, I make bookListByTypeId fail and refresh. That should show "网络连接失败，请稍后再试" and still collapse the header. I use pullToRefresh directly rather than refreshEmpty because the no-data wait is already there. The failure check goes last so it does not spoil the later loads.